The UI callback classes still implement the project's own function interfaces, t2.a_2, t2.c_2 and t2.e_2, instead of the standard Kotlin function types. The delete-confirm and person-summary callback class t_2, and the screens that pass callbacks to it, such as showPersonSummary and showHomeContent, should accept and implement the standard zero-, one- and two-argument function types. Callers can then hand in ordinary lambdas, and the code will read consistently with Compose APIs that already expect those types. The current delete and restart behaviour must stay the same.

Today t_2 implements t2.e_2 through e(composer, changed) and t2.a_2 through a(). It has two constructors. The first takes a t2.c_2 onDelete, the person, a V.b0_2 pendingDelete and a kind. The second takes the person, two t2.a_2 callbacks, a changed mask and a kind. Kind 4 is the restart block and calls OriginScreens.showPersonSummary with the two callbacks cast to t2.a_2. Kind 3 is the confirm button: a() calls g(person) on the stored onDelete and then clears pendingDelete. These custom interfaces play the same role as Function0, Function1 and Function2. Because they are a separate family, every signature that hands callbacks around has to use them too.

I am switching t_2 to implement Function2 and Function0. The method names become invoke, and the casts and parameter types change to match. Keeping the custom interfaces and adding adapters would mean two parallel callback families, which is worse. The callers have to move in step. OriginScreens.showHomeContent and showPreviewCard take Function0 and Function1 parameters. The T0_2.a call casts to Function0. ChartInputLambda and ScreenContent also move to Function2. Whatever still refers to t2.* probably needs the same pass.

The kind switch, the flags handling and the order inside invoke() stay as they are: call onDelete with the person first, then set pendingDelete to null. The raw, untyped Function interfaces mean a wrong argument type still only fails with a ClassCastException at call time. A test should confirm two things. Clicking confirm passes exactly the stored person to onDelete and then clears the state. The kind-4 restart still reaches showPersonSummary with the same callbacks and changed | 1.